The dashboard's evening check-in lets the user make a choice, but nothing follows from it: the choice is dropped and the dashboard stays put. Once the user picks, they should be taken to the AI chat, so the check-in actually leads somewhere.

In the dashboard branch, DashboardBody gets the mood count, today's mood, journal count, weekly average, tasks, pending unread count, the NavCallbacks and the clock. In the argument position before the composer it gets null. I'm reading that slot as the evening check-in's choice holder, and the new comment (B10) describes it the same way. Because nothing holds the selection, the check-in can't lead anywhere.

I'll keep a state slot in the screen with states(composer, null)[0] and pass it into DashboardBody. Once its value is non-null, I call checkInChosen(state, choice). The call goes through a main-looper Handler post rather than running inline, so the composable body doesn't navigate or change state while it is composing. One edge case: the check runs on every recomposition while the value stays set, so checkInChosen probably has to clear the choice, or navigation could repeat. That needs a look. A test should confirm that picking an option routes to the AI chat exactly once.